When `showReward` finds no ad ready, it completes the caller right away but keeps that caller as the listener. Later callbacks from the reload, or from an ad shown afterward, can then reach a caller that has already been completed and may be gone. Once completed, the caller should be released.

In `showReward`, the listener is stored first. If the ad is not ready, `adHelperOnCompleted` is called on it and `IronSource.loadInterstitial()` starts a reload. The field still points at that listener after this. The class is a `LevelPlayInterstitialListener`, so load or failure callbacks from that reload probably go through `this.listener`. A caller that was already told it is done could then get a second completion, or other events it no longer expects. It also stays referenced, which can hold onto an activity. The fix is to set `listener` to null right after calling `adHelperOnCompleted` on that path.

I considered skipping the store until the ready check passes. Clearing after completion matches the existing "replaces any earlier listener" contract, and it still drops any older listener too. I'll update the doc comment to say the caller is let go. A test should cover showing while nothing is ready. It should check that the listener completes exactly once and receives nothing when the reload later succeeds or fails. The ready path also needs checking to confirm it still delivers callbacks.